The caption picker in the more-options screen no longer fits the base fragment and helper APIs that the rest of the module is moving to. The base fragment is now generic over its main view model. The toolbar and layout hooks are properties instead of getter methods. The theme image loader and logger sit in different packages, and the fragment-scoped view model lookup has a new name. The caption fragment has to compile and behave as before against these APIs. Its theme colour and back icon lookups should also use named attributes instead of bare numbers.

Right now MoreOptionsCaptionFragment extends the plain BaseMvvmFragment. It overrides getToolbarLayout, getToolbarLayoutMargin and getLayoutId as functions, imports ImageLoader from imageloader and Logger from log, and fetches its view model through getPageViewModel. The shared base class and helpers are being reshaped, so none of this lines up anymore. The base now takes a type parameter for the main view model. The hooks are the properties toolbarRes, layoutParamsInitializer and layoutId. ImageLoader lives under theme, Logger under logging, and the fragment-scoped lookup is getFragmentViewModel. The timer fragments are moving the same way: they use BaseMvvmFragment<MainViewModel>, and the custom timer fragment uses theme.ImageLoader and named R.attr values, so I'm following their pattern.

The toolbar choice depends on orientation. I keep toolbarRes as a property with a custom getter so isLandscape() is still read on every access, matching the doc comment. A stored value would fix whichever layout was in use at construction time. layoutId can be a plain stored value because it never changes. layoutParamsInitializer keeps the empty lambda, now typed as nullable to match the base declaration. In the landscape branch, getThemeColor with 2130969859 becomes R.attr.text_primary, and applyThemeIcon on ivBack with 2130969106 becomes setThemeImage with R.attr.ic_back. I'm assuming those attributes resolve to the same resources the raw IDs did. That needs a check in the generated R before I trust it. The raw layout numbers and the variable ID 67 passed to setVariable stay as they are. The binding class treats 67 as the row layout and 143 as the view model.

I also still need to look at the other overrides in this fragment, such as createDataBindingConfig through PageContract, against the new base. A test should open the caption page in both orientations and check that the right toolbar layout is picked each time. It should also check that the title colour and back icon are themed in landscape, and that captionViewModel resolves to a fragment-scoped instance whose clicks reach the shared selection.